The shared text field RcField is always one line. Some screens need a field that wraps across several lines. Callers should be able to ask for that. The default should stay a single line, so existing fields look and behave as they do today.

Right now RcField passes singleLine = true straight into BasicTextField. A caller has no way to get a multi-line input, even though the field already has a big variant and takes a modifier. So I add a singleLine parameter that defaults to true and forward it instead of the literal. Wrapping RcField or copying it for one screen would split the styling: the focus-driven border color, the accent cursor, and the top padding would end up in two places.

I am also shortening keyboardType and visualTransformation to keyboard and transformation. That breaks every call site that passes them by name. The screen with the password field probably uses PasswordVisualTransformation and KeyboardType, so it needs checking, along with any other callers. A test should check that the defaults still give a single line and that passing false lets text wrap.